The screen tests use a made-up video ID, "v1", that looks nothing like the numeric IDs the server actually sends. Because of that, flows that depend on the real ID form, such as 继续学习 on the subject screen reopening the last watched video, go untested. The tests should use a realistic numeric video ID, so that every test, including the download test, checks the app with the data it really gets.

Today the download test takes the first video row in the course's list and asserts its ID is "v1". It builds the expected directory from MediaUtil.getDownloadPath, the "cw1" courseware and StringUtil.normalize("v1"), then waits until DownloadDao.getDownloadInfo("cw1", "v1") reports isDownload equal to 1 and the stored path matches that directory. The watch test is moving to the numeric ID "5001" so it can also check that 继续学习 on Wi‑Fi starts the player with videoindex "5001". The shared fake course data probably has to serve that same ID, and this test reads that data too, so every "v1" here has to become "5001".

I could read the ID from the adapter instead of naming it, but a literal keeps the test honest. It pins down which fixture video is first and that the download is keyed by exactly that ID. So I keep the literal and use the same value everywhere. The courseware "cw1" and the StatFs stats registered for the directory stay as they are. StringUtil.normalize still wraps the ID, so the test keeps checking that the folder name comes from the normalized ID, whatever normalize does to a purely numeric string. The test should still require that the download service is the one started, that the DAO entry for ("cw1", "5001") ends up downloaded, and that its recorded path equals the expected directory.